Each network call in the app builds its own API key header and full endpoint address inline, and the hosts don't even agree from one screen to the next. Review submission, order history, bookmarks and similar requests should all use one shared key and base address. Then changing servers or keys is a single edit, not a hunt through every screen.

Right now the review-writing task in OrderHistoryAdapter puts a literal "API-KEY" header name and key value into the params map. It then posts user_id, vendor_id, product_id, rating and review to a hard-coded absolute URL. Other screens like OrderHistory, ForgotPwd, BookMarks and GiftPackAdapter do the same thing, but their hosts and schemes differ, some http and some https. That inconsistency is the real problem, because a request can quietly go to the wrong server. I'll route the key name, key value, base URL and per-endpoint path through the shared StringConstants class in utils. Each call then becomes BASE_URL plus a path constant such as TOWRITEREVIEW_URL.

Keeping per-endpoint path constants is better than one full-URL constant per call, since switching the base then stays a single edit. The request parameters stay exactly as they are. The concatenation only works if the path constants and BASE_URL agree on whether the slash sits on the base or the path, so I need to check that. A test should confirm the review post goes to the expected endpoint and carries the key header.